When a cached B-tree node cannot be written back to disk during eviction, the failure is only printed and the node is dropped anyway, so its changes are silently lost. Callers should instead see the write failure, and the unsaved node should stay in the cache so nothing is discarded.

Today CacheLevel.writeBack catches the IOException from store.flushNode, prints it and returns. That means clear, put and remove carry on and empty the slot whether or not the flush worked, and a dirty node vanishes with no error reaching the caller. I want writeBack to throw, so clear, put and remove stop before the slot is emptied and pass the exception up. Catching and retrying inside the cache would only hide the problem. Those three methods in CacheLevel, and clearAll, put and remove in BTreeCache, all need to declare IOException. Their callers elsewhere probably need a look as well.

In clear, I should lower size for each slot once its write-back succeeds. Then a failure partway through leaves the failed slot and the ones after it cached, with a count that matches.

The test opens the tree read-only, "r", which probably makes flushNode fail. It fills a level of capacity 2 that holds a node with id 1, then puts a third node. That put has to throw, and get(1) must still return the same dirty node.